In cloud mode the app talks to whatever corporate server address was saved earlier, so a user who once signed in to a corporate server and then switches to the cloud is sent to the wrong, possibly dead, host. Cloud mode needs its own server address, independent of the saved corporate one.

Today both the Java SystemSettingsService and the Kotlin SystemSettingsServiceKt read the cloud URL from the same "apiUrl" key that saveCorporateUrl writes. In SystemSettingsServiceKt, getCloudUrl simply returns getUrl(). A stale corporate address therefore leaks into cloud requests. I am giving cloud mode its own "cloudUrl" preference in the same "apiUrl" prefs file, falling back to each class's existing default. The Kotlin side has to branch on the "loginCorparate" flag so corporate mode still uses getUrl().

This test, CloudAccountTest, seeds the stub server address through saveCorporateUrl. Once cloud mode stops reading that key, the test would hit the default cloud host. It has to write "cloudUrl" directly into the "apiUrl" preferences file instead. There is no setter for that key, so it writes raw prefs. That makes the SystemSettingsService import unused here. CloudSignInTest should pin down the actual bug: it saves a corporate URL pointing at a closed port alongside a cloudUrl for the live stub, and cloud sign-in must still succeed.